The name dictionary list adapter and the search results adapter each declare their own row view holder. Both look up the same row views: the index heading, the avatar, the name, the meaning and the row's root layout. Any change to the row layout's view ids now has to be made in two places, and the copies can drift apart without anyone noticing. The name list should share one row holder with the search adapter. Its behaviour must stay the same: letter headings on the first row of each letter, name and meaning shown, and a tap still searching the Bible for the name.

ContactsAdapter has a package-private inner ContactsViewHolder that calls findViewById for tv_index, iv_avatar, tv_name, meaning_tv and rootname_ll. It exposes these as tvIndex, ivAvatar, tvName, tvmeaning and root_ll. SearchAdapter already has a ContactsViewHolder with at least tvIndex and ivAvatar in the same style. I still need to confirm that its remaining fields and ids match exactly, because onBindViewHolder here touches them by name. I will drop the local class and point the adapter's generic type, onCreateViewHolder and onBindViewHolder at SearchAdapter.ContactsViewHolder. That also lets me remove the ImageView, LinearLayout, TextView and R imports, since nothing else in this file uses them.

The snag is that SearchAdapter's holder is a non-static inner class. Constructing it from ContactsAdapter would need an enclosing SearchAdapter instance, which makes no sense here. So I will mark it static in SearchAdapter. The holder uses nothing from its outer adapter, so that should not change how it behaves there. It remains package-private. That works only if both adapters sit in the same package, which seems probable since this file refers to SearchAdapter without an import, but I should check.

I could instead pull the holder out into its own top-level class. That is cleaner in the long run, but it means one more new file, and reusing the existing nested class fixes the duplication with the smallest change. One risk: the layout passed in as layoutId must contain every id the shared holder looks up. If it does not, that field comes back null and binding crashes. A test, or a quick manual run of the name dictionary screen, should confirm three things: each letter heading appears only on its first row, the name and meaning both show, and tapping a row still reaches NameDicitionaryPage.fromAdapter.